Several reading and cumulative-data screens keep a field named `y` that holds the last reading-set number seen while building the list. Only the first row of each set shows its set number, and the other rows show none. The name says nothing about that job, so readers have to trace the loop to understand the set-label logic. Rename the field to something descriptive, in this activity and in the other screens that repeat the pattern. Behaviour must not change.

In this activity the field `y` starts at 0 and is reset to 0 before each rebuild of `mreadingModelDatalist`. For every row fetched by `get_ReadingData_Reading_Rishi_ana`, the loop compares `y` with the row's set number. If they match, it stores 0 so the label is hidden. If they differ, it keeps the number and increments `y` by one. The comment already describes it as tracking the last set number seen. One odd detail is the parenthesised `(y)++`. It is only a form quirk and does nothing different from a plain increment. I'm renaming `y` to `last_set_number` rather than rewriting the logic. The loop still bumps the counter by one instead of assigning the row's value, so it still relies on sets arriving in order as 1, 2, 3. Changing that is a separate matter. Here I only want the intent to be readable.

The same field and loop appear in new_viewreadingdata, ViewReadingData, ProfileOfAbsoluteDisplacement, ProfileOfRelativeDisplacementActivity and CumulativeDataActivity. They should all use the same name, and every comment that mentions `y` needs updating too. Each class has its own field, so no other code should depend on the old name, though that is worth a search. A test should pin the existing mapping: set numbers 1,1,1,2,2 must still produce 1,0,0,2,0, and an empty result must still leave the list empty.